In the adjust panel of the face-crop screen, choosing a chip should highlight only that chip and open its slider at the middle. Today the sharpen chip can stay highlighted after another chip is picked, so two chips look selected at once. The brightness slider also opens at zero, not the middle like the other sliders, so the user starts from an extreme value. Every chip should behave the same way.

Each adjust chip in CropFaceActivity has its own onClick handler. The handler resets its seek bar and clears the background of the other chips, such as effect, detail and light, while hiding the other panels. None of the handlers clears sharpen's background, though. Once sharpen is highlighted, it keeps its color_tag_text background when the user moves to vignette, saturation, contrast or brightness. The brightness handler also calls brightnessSeekBar.setProgress(0), while the vignette, saturation, contrast and sharpen handlers all reset to 50.

The smallest fix that matches the existing style is to add sharpen.setBackgroundResource(0) next to the other clears in each handler and to change the brightness reset to 50. Moving the highlight logic into a shared helper would be tidier, but each handler already spells out its clears one by one, so I'm keeping the same shape. I'm also putting the clear in the sharpen handler itself, at the top with the others. That is harmless as long as its own highlight is set after it, which I need to confirm further down that handler. I should also check whether the handler for the sixth chip clears sharpen.

The test should click each of the six chips in turn. After each click it should assert that exactly that chip has a non-null background and that only its panel is visible. It should also check that the chip's slider reads 50 before it moves the slider and checks the filter field. That pins down both the stray highlight and the brightness starting value.